Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. That value means "private", but a reader has to know or look that up, and some spots even carry comments explaining it. The poll draft code in CreatePollActivity is one such place. Every call should state the private mode by name so the intent is obvious without a comment, and stored data should stay exactly as it is.

In CreatePollActivity, the "poll_draft" preferences file is opened in two places. One is where the draft is written: subject, forumId, the submit flag and the options, saved only when the subject or the option list is non-empty. The other is the check for an existing "submit" key before the restore dialog is offered. Both pass 0 as the mode. Context.MODE_PRIVATE has that same value, so swapping in the named constant changes nothing at runtime. The file name, keys and access stay the same, and existing drafts still load. The same literal also appears in PollDraftStore, the welcome-card listeners, FeedFragment, NotificationClickHandler, AppUtils, ForumLinkHelper and a few other stores, so I'm replacing it everywhere at once rather than leaving the call sites mixed.

The file needs an import for android.content.Context. I'll check the other touched files for the same import too. Comments that only existed to explain "mode 0" can go. No behavior changes, so any test only needs to confirm that a draft saved before the edit is still read back correctly afterwards.